The download thread's status messages to the UI handler are each built in a local Bundle named `b1`. The name says nothing about what the bundle holds, and it suggests there might be a `b2` or some other numbering scheme, which there isn't. Anyone reading the progress, completion, connection-failure or retry-exhausted paths has to work out that it is just the message payload. I'd like these bundles to have a clear, consistent name in every branch that reports download status. The keys, values and behaviour the handler sees must stay exactly the same.

In the download loop, each time the thread reports status it obtains a Message from mHandler, fills a fresh Bundle with "type" set to "download", an integer "status" and the running "total", attaches it with setData, and sends it. The same pattern repeats for status 1 in two places, for 3 once, and for 4 in the ConnectException handler. Status 2 is sent when the retry counter `tag` goes above 10. Every one of these calls the local bundle `b1`. That name is opaque. It reads like a leftover numbered temporary and hides the fact that it is simply the message's data.

I'm going to rename it to `data` everywhere. That matches the `setData` call it feeds and says what the variable is. Each bundle is declared inside its own block, whether an if-branch, the loop body or a catch clause, so the rename can't clash with the other bundles. The catch clause binds `e1`, not anything named `data`. I'll still check the surrounding method for any outer variable called `data` that a nested declaration would conflict with, because Java rejects that kind of shadowing of locals.

The code also suggests pulling all of this into a helper that takes a status code, since the five blocks differ only in that integer. That would be a bigger restructuring, and it would also change where `total` is read. I'm keeping this change to naming only, so it can be reviewed at a glance and clearly doesn't touch the handler contract. The helper can come later as its own change.

Nothing outside these blocks needs to change. The bundle keys, status codes and sendMessage calls stay identical, and the handler still receives the same data. A test would only need to confirm that the handler still sees "type" as "download" along with the same status values and totals for the success, completion, connection-failure and retry-exhausted paths. Ordinary compilation already catches a missed occurrence.